When a saved convenience keyword has a comma in it, the keyword history breaks it apart. After a reload it shows up as two separate entries. Users who type such keywords lose the phrase they entered. Each keyword the user enters should come back from the local history as one whole entry.

The local keyword history is kept as a single string under SharedPrefsHelper.CONVENIENCE_KEYWORD_LOCAL. It is built by joining mListLocal with plain commas, newest first. The existing comment already says a keyword containing a comma comes back as two entries. The list is cut back when it grows past 10, and then the string is rebuilt. A second place in the file builds the same joined string and also writes raw entries. Both writers need the same handling, or the bug stays on one path.

The smallest fix is to change each ASCII comma inside a keyword to a full-width comma "，" before joining. The delimiter then never appears inside an entry, and the reader can keep splitting on "," unchanged, so no stored format migration is needed. Escaping, or moving to a JSON array, would mean rewriting the read path and dealing with data already saved. The cost is that the stored and reloaded text shows "，" where the user typed ",". I accept that. I'll update the comment to match. A test should save a keyword like "a,b" and check that it reloads as a single entry, on both save paths.